The Part 1 and Part 2 focus-loss listeners used by the invoice payment screen have been moved and renamed elsewhere in the project. The screen still refers to the eight old Part1/Part2 numeric/text, fixed/range listener classes, so it no longer builds against the rest of the code. The screen needs to point at the relocated classes, with each of the eight input branches keeping exactly the validation behaviour it has today. Part 3 listeners stay where they are. Users should see no difference in the control-part error messages.

Right now, when the control-part rows are set up, each of the first two EditText inputs gets an input type, a LengthFilter sized from getPartLength() of the matching ControlPartsListItem (index 0 for the first input, index 1 for the second), and a focus listener. The listener class depends on three things, as the comment above the first one says: the part position, whether the part is numeric or text, and whether the length is fixed or a range. That gives eight classes, Part1NumericFixedFocusListener through Part2TextRangeFocusListener, each built with the activity passed in.

The need is simple. Those eight classes now live under other names and in other packages, so the imports from app and the constructor calls no longer resolve. A sibling activity that builds invoices from inclined contracts is being moved over in the same way, swapping its FirstPart single and multiple listeners and its SecondPart single listener for types from the o package. I have to rewire this screen to match so the project compiles again. The filters and the message templates around each call stay as they are.

The mapping I'm using is this. Part 1 numeric-fixed goes to InvoicePaymentFocusHandler. Numeric-range goes to app.InvoicePaymentFocusListener. Text-fixed goes to InvoiceFocusChangeListener from common. Text-range goes to common.InvoicePaymentFocusListener. Part 2 numeric-fixed goes to o.InvoicePaymentFocusListener, numeric-range to ShoppingLoanApprovalActivity, text-fixed to VMShoppingLoanApproval, and text-range to getNbsmQueryData, all from o. Three different classes share the simple name InvoicePaymentFocusListener across app, common and o. Importing all three is not possible, so I write those three fully qualified at the call site and import the other five normally. I could use aliases or fully qualify everything for the same look, but Java has no import aliases. Fully qualifying only where names clash keeps the rest readable.

Some of the new names are unclear for what they do. A type called ShoppingLoanApprovalActivity, or one named like a getter, serving as a focus listener is odd. I still need to check that each of these eight types implements View.OnFocusChangeListener and has a constructor that takes this activity. I also need to check that each one runs the same check as the class it replaces: same part index, same character kind, same exact-versus-min/max length rule. The common InvoiceFocusChangeListener is also a different type from the o.InvoiceFocusChangeListener the sibling activity now uses. Mixing up the import would compile only if the constructors happen to line up, and would then quietly validate the wrong part, so I want to confirm it is the common one here.

Other work follows from this. The Part3 imports and their uses stay as they are. The old Part1 and Part2 classes in app are probably no longer referenced anywhere once this screen and the other screens move off them, and that still needs a search before anyone deletes them. The comment about how the listener class is picked still describes the logic correctly, so I leave it.

A test should pin down the pairing rather than the names. For each of the eight combinations of part (first or second), type (numeric or text) and length kind (fixed or range), set up the row, enter a value that is too short, and move focus away. Check that the fixed branches raise the exact-length message and the range branches raise the min/max message with the right name and bounds. Then check that a valid value raises nothing. That catches any swap between the three same-named listeners or between the two parts.